The side menu page tests end every test with a teardown that drains the main looper so that ButterKnife-style click re-enabling can run. This workaround is now redundant and its comment misleads readers. Remove it while keeping the click-driven tests passing in any order.

Today, after each test in SideMenuPagesTest, letClicksComeBack idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife turns clicks back on by posting a message to the main looper, so a test that ends before that message runs would leave every later click in the same JVM ignored. This is per-class plumbing for a global concern. I believe it is no longer needed here, probably because the looper is already drained elsewhere, perhaps in AppTestBase or by Robolectric's own looper handling, or because that click debouncing no longer applies. I still need to confirm which of these holds before relying on it.

The change itself is small. I drop the method and the org.junit.After import, which nothing else uses. Looper and shadowOf may still be used by other tests in the class, so I keep those imports unless the compiler flags them as unused. No other file changes. I am not adding a replacement hook, because duplicating the idle in each test class is the very pattern I want to avoid. The real check is to run the whole suite, and especially to run click-heavy tests one after another in a single JVM. A click that silently does nothing in a later test would show that the re-enable message is again stranded.